The photo grid on the edit-info screen shows nine slots even when the user has no pictures, which is misleading. Open slots can also still show an old photo after scrolling or after the list changes. An empty list should show no slots, and open slots should look blank.

Right now `getItemCount` returns 9 whenever `size` is below 1 or above 8, and returns `pictures.size` otherwise. So an empty list produces nine cells, which matches what the comment says the grid does. I want to drop only the lower bound and keep the `8 < size` cap. Then zero pictures gives zero items, 1 to 8 gives the real count, and 9 or more stays at 9. The note about 12 pictures leaving the last 3 unbound still holds, and I'm not changing that here. Any code that relied on nine empty cells as an add prompt probably needs a look.

The open-slot branch in `onBindViewHolder` only makes `tvNotUploadDes` visible and sets the placeholder background. A recycled `ivPhoto` can keep the drawable from an earlier bind, so I clear it with `setImageDrawable(null)` before setting the background. Tests should check the counts for 0, 8 and 9 pictures, and check that a rebound open slot has no image.